When the Vitamio-based player fails to start, whether it cannot set the data source, cannot prepare, or hits a playback error, the loading indicator keeps spinning and the host screen is never told anything went wrong. Failures should hide the loading state and notify the registered error callback, so the app can react instead of hanging. Changing playback speed when no player exists should not crash.

Right now the two setup paths catch the exception, print the stack trace (one also logs via LogUtils.error under "AVPlayUIOfVitamio"), and then return silently. The spinner started by showLoading stays on screen, and whoever embedded the player gets no signal. The error handler that returns true already tears down and nulls mediaPlayer, but it also leaves loading visible and says nothing to the owner. I'll make each of these three spots call hideLoading and then invoke errorCallback.onError when a callback is set. The null check matters because callers may never register one.

I'm keeping the calls inline rather than pulling out a helper, to stay close to how the class is written today. Separately, setPlaybackSpeed can be called after the error handler has cleared mediaPlayer, or before one is created, and would throw a NullPointerException. So I'll guard it and treat it as a no-op when there is no player. Tests should check that each failure path hides loading, fires onError exactly once, tolerates a missing callback, and that setPlaybackSpeed with no player does not throw.